The settings entry in the menu bar, in the personal page's settings item and in the KTV room's openSetting still points at the old settings screen. These entries should open the password screen, which takes its place, so the three menus behave the same and the app builds once the old screen goes away.

In MenuBar's click handler, the R.id.menu_setting branch casts the context to DashBoard and calls open with SettingActivity.class. The imports pull in SettingActivity from the huoxiu package. Since the settings screen is becoming PasswdActivity, every reference to SettingActivity has to follow. Otherwise the menu either opens a screen that no longer fits or stops compiling once that class is gone. The fix is a plain swap of the class in the import and in the open call. The same open-by-class path stays in place, so DashBoard's open handling and the toggleTab fallback are untouched.

The same swap is needed in PersonalFragment's settings case and in KTVActivity's openSetting. I should also search the project for any other use of SettingActivity, including the manifest entry. A check should confirm that tapping menu_setting starts PasswdActivity and that the other menu ids still route as before.